The account-clearing code in LogUnlinkCommand and LogoutCmd wraps every null passed to AccountStore.getInstance in an explicit Context cast and imports Context only for that. It is noisy and hard to read. I want these call sites tidied up with no change in behaviour.

Today, when an unlink clears the session, LogUnlinkCommand sets LoginManager2's current account to null. It then calls AccountStore.getInstance((Context) null) twice, once to set the current account to null and once to clear the store. When the current account survives, it removes the matching entries from linkAccounts and writes the account back through the same cast call. LogoutCmd does the same clearing sequence. The cast only matters if getInstance has more than one one-argument overload. A bare null would then be ambiguous. So before I drop it, I need to confirm that AccountStore.getInstance resolves cleanly for a plain null argument. If another overload taking an unrelated reference type exists, the bare calls will not compile. In that case the casts should stay, or the overloads should be reconsidered.

Once the casts are gone, the Context import in LogUnlinkCommand is unused and should go too. I am not touching the order: LoginManager2 first, then AccountStore's current account, then clear. The comment there documents that sequence. Other call sites that use the same cast probably deserve the same treatment. A build is the main check. Existing logout and unlink behaviour should still pass unchanged, including the store being emptied after logout.